Several classes in the pack code refer to the same runtime helpers under inconsistent, unclear names. Examples are `collections.Intrinsics`, `collections.ValueHolder`, `p5.Failure` and `base.Unit`. This makes the code hard to read and keep consistent. They should all use the standard Kotlin runtime types, so the pack-id pattern is plainly a regular expression.

PackVerifier imports `collections.Intrinsics`, `collections.ValueHolder` and `p5.Failure`. It reads `PackManifest.PACK_ID_PATTERN` into a local typed as `ValueHolder`. That field is built from a regex string: in PackStore it is `"^[a-z0-9][a-z0-9-]{0,31}$"`. So `ValueHolder` is really Kotlin's `Regex` under an unclear name, and `Failure` is the result failure type. I am replacing the imports with `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Regex` and `kotlin.Result.Failure`, and retyping the local as `Regex`. I am not adding a wrapper or alias, because the other files reference the same types and a single canonical name is simpler.

This only works if every declaration and every reader of `PACK_ID_PATTERN` changes in the same step. That covers PackStore, AlreadyInstalled, InstallContext and PackInstaller. PackManifest's own declaration probably changes too and still needs a look. Otherwise the assignments stop compiling. The static initializer reads that force class initialization must keep their behaviour. A test should pin down that the pattern still accepts and rejects the same ids after the type rename.